In PackageReceiver.onReceive, the local variable holding the broadcast's action is called `str`, which says nothing about what it holds. Rename it so the package-added and package-removed branches read clearly and the method is easier to maintain. Behaviour must not change.

Right now onReceive reads the intent's action into a local named `str`. It then compares it against "android.intent.action.PACKAGE_ADDED" and, in the else-if branch, against "android.intent.action.PACKAGE_REMOVED". Each branch checks whether the data string is "package:com.huawei.android.pushagent" and calls PushUtils.ensurePushService as it already does. The only problem is readability: `str` hides the fact that this is the action. I'll rename it to `action`, since that matches getAction().

This is a purely local rename. I have to update the declaration and both comparisons that use the variable and nothing else. The comparisons stay constant-first with equals, so a null action is still handled the same way. The set-up calls to SolnoRaPrefs.setContext and getApplicationContext stay untouched, as does the data-string filtering. The variable doesn't leave the method, so no other code needs to change. There is no behaviour to test beyond confirming it still compiles. An existing test of both package events, if there is one, should still pass unchanged.